The JEI integration plugin does not compile. In two places it builds a list of candidate ingredients from the displayed ingredients, and the resulting stream type does not match the declared List<ITypedIngredient<?>>. The build needs to succeed again, with the same runtime behaviour.

In two spots, the code streams displayedIngredients, maps each one through normalizeIngredient(ingredientManager, ingredient), and collects with toList() into a List<ITypedIngredient<?>>. One spot then sets pinnedScreen and the other builds a JeiTooltip. The lambda's return type is probably inferred as a capture or a specific ITypedIngredient<X>. That gives a Stream of a more specific element type, and toList() on it does not yield List<ITypedIngredient<?>>, because Java generics are invariant. So javac rejects the assignment.

The smallest fix is an explicit type witness on map, <ITypedIngredient<?>>map, in both places. That pins the stream's element type to exactly what the variable declares. I could instead widen the variable to List<? extends ITypedIngredient<?>>, but that would ripple into whatever later consumes candidates. A cast would be uglier. Behaviour does not change, since this is purely a compile-time typing fix. The real check is that the project compiles. A quick look at other stream-to-list spots using normalizeIngredient is still worth doing.